The transformation classes call Glide, its bitmap pool and resources through single-letter methods such as a, b and d. These names are unreadable and probably fail to resolve against the public Glide API the project builds on. Each call should use Glide's proper descriptive API instead, with behaviour unchanged.

MaskTransformation gets its pool through Glide.a(context).a(). In transform it reads the source bitmap with resource.d() and asks the pool for a reusable bitmap with bitmapPool.a(width, height, ARGB_8888), making a new one when the pool returns null. The same letter names show up in CircleCropTransformation, in SquareCropTransformation and in GlideHelper's Glide.b(context). I map each one to the public equivalent that fits its role: Glide.get(context) for the singleton, getBitmapPool() for the pool, Resource.get() for the bitmap, BitmapPool.get(w, h, config) for pooled allocation, and Glide.with(context) in GlideHelper. I rename only and leave the logic alone.

I don't add a wrapper or adapter. That would keep the opaque names alive, whereas calling the documented methods directly makes every class read like ordinary Glide code. The null fallback to Bitmap.createBitmap stays, because the pool may still return null. The result keeps the source's size, not outWidth and outHeight. The other transformations and GlideHelper need the same renames, and other unlisted callers probably do too, so I'll search for any remaining calls. A test should confirm that a masked bitmap has the source's dimensions and that a new bitmap is created when the pool returns null.